Analytics event classes build their parameter maps through a project helper called `collections.MapUtils`. Map building should instead go through the standard Kotlin collections helpers, so there is one source for map construction. Logged parameters and merge behaviour must stay the same.

Today `BillingLogEvent` builds a mutable map from the checkout pairs with `MapUtils.mutableMapOf` and merges `helper.properties` into it with `MapUtils.plus`. The same helper class backs `hashMapOf` and `mapOf` calls in many other events, including rating, download, library/share, custom checkout and payment action. It also backs the DNS resolver's `has_internet` properties. I want every caller moved to `kotlin.collections.MapsKt`. Its `plus`, `mutableMapOf`, `hashMapOf` and `mapOf` appear to cover the same call shapes, so each call site changes only the class name and the import.

This is a mechanical swap, so I am not touching pair construction or ordering. The main thing to check is that `MapsKt.plus` matches the old merge, where keys from `helper.properties` override duplicate pair keys. I also need to confirm that `mutableMapOf` still takes the pair array. A test should check the final param map for a billing event, with an overlapping key included. Files I am not editing here still need a search for any leftover `collections.MapUtils` import.